The code carries a lot of boilerplate: single-method listeners and callbacks are written as anonymous inner classes, and some class comments repeat what the code already says. In CloudHomeBottomView this covers the show-password toggle listener and the class Javadoc. The goal is shorter, easier-to-read code and docs. Behaviour stays the same: each toggle still shows or hides the password of its own field.

In CloudHomeBottomView.initListener, one CompoundButton.OnCheckedChangeListener is shared by mSeePwd and mSeeConfirmPwd. It is written as an anonymous class whose single method calls mPresenter.seePassword with mLoginPwd when the button is mSeePwd and mConfirmPwd otherwise. The interface has only one method, so a lambda taking (button, checked) does the same job in far less space. The lambda keeps the identity comparison against mSeePwd, so routing is unchanged: any button other than mSeePwd still falls through to the confirm field. This relies on the build already accepting Java 8 lambdas. Other files in this cleanup use them too, but I should check the compile options.

The class Javadoc currently walks through every element of the popup: the tip, login methods, account, both password fields, the toggles and the commit. That detail goes stale easily. I'll keep only what a reader can't see at a glance: OrderID 0 is sent because home games have no order yet, so the commit creates one, and the context must be an Activity. A test should check that toggling each switch calls seePassword with the matching EditText and checked state.